Picking an operator from the list shows the wrong codes from the third entry onward. Choosing Idea shows Aircel's codes, and each later operator shows the codes of the one before it. Each selection must show its own operator's codes. Separately, the interstitial ad check in this activity should use the ad API's readable load and show calls.

The selection handler maps the position i to currentIndex and passes a code set to parent.setCodes. Positions 2 through 7 pass aircelCodes, ideaCodes, vodafoneCodes, telenorCodes, tataDocomoCodes and jioCodes in that order. The labels the user sees probably no longer include Aircel at position 2, so every code set from there on is one slot early. The fix moves each array up one position: 2 gets ideaCodes, 3 vodafone, 4 telenor, 5 tataDocomo, 6 jio and 7 bsnl. I keep currentIndex equal to i as it is. I still need to check what position 8 passes and whether aircelCodes is used anywhere else. A test should select each position and assert which code set reaches setCodes, especially positions 2 and 7.

The interstitial helper calls admobInterstitial.b() and c(), whose meaning the names do not make clear. I switch to isLoaded() and show(), keeping the null guard. SimSubActivity gets the same change, and SimInterstitialCallback's overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. That keeps the activity and its callback on the same readable ad API.